Across the Robolectric job tests, whenever a test just needs to let the main looper and background work settle for a few seconds, it writes `idleUntil(() -> false, n)`. This waits on a condition that can never become true in order to get a plain timed wait. It reads like a bug and hides the intent. Such waits should say plainly that they pause for a fixed time.

In this test class, and in many sibling suites (account, settings, web, topic, task, news, shop orders), the pattern `idleUntil(() -> false, n)` stands in for "let things run for n seconds, then look." The wallet tests use it before tapping the WeChat and Alipay withdraw rows so the hub finishes loading. Other suites use it inside helpers like `confirm`, `tapRow`, `sendComment` and `host`. The never-true predicate reads like a mistake. A reader can't tell whether `idleUntil` throws, returns, or silently gives up when the condition never holds. That behaviour still needs a look in `Steps`. Whatever it is, the call site should state intent.

I'll give `Steps` a dedicated `idle(seconds)` step that does that fixed wait. Every call site then switches over, with a static import of `Steps.idle` next to the existing `idleUntil` import. The real conditional waits stay as they are, such as the one for `text_alipay_withdraw_name` to be non-empty. The import of `idleUntil` remains wherever those are still used. `idle` must behave exactly like today's spin, with the same duration and the same `InterruptedException` signature, so no test changes timing or outcome. The existing suites passing unchanged is the real check. If `idleUntil` fails on timeout, `idle` has to not fail, and I need to confirm that first.